Several test classes each keep their own small helper for reading the text of the latest toast, and these helpers have different names and slightly different behaviour. I want every test to read toast text one consistent way, so toast assertions behave the same everywhere and are easier to maintain.

Right now each test class reads the latest toast in its own way. This class has a private toolToast() that goes from ShadowToast.getLatestToast() to the custom view and reads the TextView under R.id.toast_text. ScanTest has toastText(), and TripJobsTest also calls a toastText(). WaybillTest has said(). MainScreensTest has shown(), and it is the only one that checks for a null view and then falls back to ShadowToast.getTextOfLatestToast(). The others would throw on a plain toast that has no custom view.

My plan is to drop all of these local copies and call a single toast() helper from the shared AppTest base, probably one that handles both custom-view and plain toasts the way shown() does. Then I rename the call sites and remove the imports that are no longer used: ShadowToast, TextView, View, Toast, and the Intent import in this class, which is already unused. The existing assertions, including the signature-mismatch message here, should pass unchanged against the shared helper.